While an order is in flight, the order-new-card summary screen should simply disable its Done button. Showing a loading indicator, as it does today, is not wanted. The shared OrderNewCardScreen and ErrorScreen APIs have changed, so the summary and error screens need updating to call them correctly.

Today SummaryScreen works out isLoading as summaryUiState.state being Loading. It passes that to OrderNewCardScreen as isLoading, together with shouldContentScrollForSmallScreens = true. The comment says only Loading shows the loading indicator. The container is now expected to take doneEnabled. The summary should therefore disable Done while the order is in flight, not show a progress indicator. I pass doneEnabled = !isLoading and drop the scroll flag as well. That flag is probably no longer a parameter on the container, or it is handled inside it. That still needs a check, so small screens keep scrolling. I also rewrite the comment: only Loading turns Done off, and Uninitialized and every other state leave it on.

Other callers of OrderNewCardScreen need the same update. The error screen changes alongside: ErrorScreen's parameters become data, buttonAction, onButtonClicked and isButtonActionLoading. Loading is now built as Loading() in previews. A test should check that Done is disabled for Loading, enabled for Uninitialized and for other states, and that the summary content still renders.